When the entered comment text consists only of the comment prompt, once or repeated, the comment-space handling in LessonViewModel skips the title processing entirely. This input should go through the same path as any other, yielding an empty title rather than being silently ignored.

handleCommentSpaces splits data on the literal prompt using Pattern.quote. With the default limit, Java's String.split drops trailing empty strings. If data is nothing but the prompt, possibly repeated, every part is empty, so the array has length 0. The split.length != 0 guard then skips the block, and the title-trimming logic never runs. That is the odd case the old comment describes. I want that input handled, not dropped.

The smallest fix is to pass a limit of -1, which keeps trailing empty parts. The result then always has at least one element, and split[0] is an empty string when data starts with the prompt. trimAggressive gives an empty commentTitleText, and length2 becomes 0. With this, the length guard always passes. I leave it in place as harmless, and I update the comment to say why. Input with real text before the first prompt still yields the same split[0] as before, because only trailing empties are affected. Input that never contains the prompt still comes back as a single element holding all of data. I still need to check that the code after length2 copes with a zero-length title. A test should feed prompt-only and repeated-prompt input and assert that the branch runs with an empty title, and also check that normal input is unchanged.